The base screen classes and the request services were reworked, and the chat screen has not followed. It still overrides hooks and calls request methods under their old names, so it no longer builds. A silently skipped hook would be worse: history would not load on open, pull-down would not fetch older pages, and voice playback would not be marked as played. The chat screen needs to run on the current framework and service APIs and behave exactly as it does today. That covers loading, paging, mark-as-read, forwarding, file and image upload, and sending.

The chat activity extends RefreshListActivity. It overrides a local-data hook, which is currently loadLocalData, to queue a page load from a fresh LoadCursor. It also overrides the pull-down hook, currently onPullDownRefresh, to load the next older page starting from the message at index 0. Its network calls all go through getApiService(): getChatMessages, setMessagesRead, forwardMessages, uploadFile, uploadImage and sendChatMessage. The voice player is an anonymous VoiceMessagePlayer, and its start callback is onPlayStart.

The other screens being moved in the same sweep show what the reworked framework looks like. MyCardActivity and UploadQRCodeActivity now send uploads through getContextSingleService().uploadFile, including the overload that takes a BitmapLimiter. Several server calls on the api service also got new names. So I'm mapping each old name onto its new one without changing behaviour. The local-load hook becomes isLoadingMore. The name reads oddly for a method that loads history and returns a boolean, but it is the hook the base class now offers, so the override goes there and the body stays as it is. onPullDownRefresh becomes onRefreshRequested, and it still calls super first. onPlayStart becomes onReadyToPlay.

For the services, chat message paging moves to getContextSingleService().getChatMessageList, with the same arguments: chatID, account ID, date range, offset 0 and page size 20. Sending moves to getContextSingleService().sendChatMessage. Mark-as-read becomes getApiService().updateMessage, and forwarding becomes getApiService().forwardMessage. Both uploads go to getContextSingleService().uploadFile: files pass a File, and images pass a BitmapLimiter. The separate image-upload method goes away, which matches the pattern in the other activities. I'm not adding adapter shims that keep the old names alive. The base classes are the source of truth, and a shim would hide the next rename instead of surfacing it at compile time.

Three comments mention the old names. Two describe the in-flight guard, where the pull-down handler rejects overlapping pulls while loadCursor is non-null. The third explains why skipResumeRefresh is set after the reload path calls the local-load hook directly. All three need to name the new methods, or they will point readers at nothing. The direct call in the reload path also has to use the new name. That path calls isSearchEnabled() first, then the local-load hook, then sets skipResumeRefresh = true, and that ordering must stay so the following onResume still skips its unread load.

The risk in a rename like this is an override that compiles but no longer matches any base method, or a service method whose signature lines up while its semantics differ. @Override guards the first case for the hooks I touch. For the second, I still need to confirm a few things in the service definitions. getChatMessageList should take the same parameter order and deliver RE.ChatMessageList. The BitmapLimiter overload of uploadFile should still report progress to this activity as the ResponseProgressListener. updateMessage should really mark messages read, not perform some other update.

A test should pin down several behaviours. Opening the chat loads local history once. A reload does not append the same rows twice. A pull-down while a page is still loading is ignored, and once the cursor clears, the next pull proceeds. When voice playback becomes ready, the message is marked played and persisted. Sending, forwarding, and uploading a file or image each reach the expected service method with the same URL, arguments and response class as before.